The image-saving code in WebViewActivity has the same download-and-copy block written out twice: once for the MediaStore path used on newer Android versions and once for the older file-based path. Each copy opens a connection to mDownloadUrl and streams the response into an output stream. Because the two copies have to be kept identical by hand, any fix to one can easily miss the other. I want a single shared copy of this logic, with saving on both Android paths behaving exactly as it does today.

Inside the AsyncTask there are two branches. One inserts an entry through the ContentResolver under MediaStore.Images.Media.getContentUri and opens an output stream on that entry. The other builds a File under albumFile and opens a FileOutputStream on it. Each branch then runs the same inline block: it allocates a one-byte buffer, opens a URLConnection to mDownloadUrl, wraps the input in a DataInputStream inside try-with-resources, and copies byte by byte until read returns -1. The only real difference between the branches is where the bytes go, so the copy is a natural candidate for a private method that takes the OutputStream.

I'm making this a pure extraction on purpose. The one-byte buffer is obviously slow, and a larger buffer would need to write only the count that read returns. That is a behavioural change, though, and I want it on its own where it can be checked separately. So the new method keeps the loop, the buffer size and the DataInputStream wrapper as they are, and declares IOException, which means adding that import. Each caller keeps its own try-with-resources around its output stream, so the output still closes in the same place. The MediaStore branch keeps its catch, which deletes the inserted item when the copy fails; any exception from the helper still lands there.

The method reads mDownloadUrl as a field from inside the background task, just as the inline code did, so there is no change in threading. Once it compiles, the two old copies are gone, but the URLConnection and DataInputStream uses inside them now live in the helper, so no imports are left unused. A test should confirm that both branches still write the full image bytes, and that a failed download on the MediaStore path still removes the partial entry.